On a phone-sized window, the NEFT steps screen (reached from the FASTag top-up's payment page) shows its toolbar and step rows in a narrow centred column instead of across the full window. They should span the whole width so the screen reads like the rest of the app.

The existing test walks from the launcher through the FASTag takeover link, the offers and the top-up's payment page to the NEFT steps. On a w411dp-h731dp-xxhdpi phone it checks that the three titles read "Add the beneficiary", "Transfer the amount" and "Share the reference", and that each title and subtitle has room. Nothing checks width, so the toolbar and the rows can sit in a narrow centred column without a failure. The cause is probably a width constraint or wrap_content in the activity or item layout, and I still need to look there to find it.

Besides fixing that layout, I extend the phone test. I take the three item views with findViewHolderForAdapterPosition and check that the toolbar and all three rows each have a width equal to the window decorView's width. Comparing against the decorView rather than a hard-coded pixel value keeps the assertion tied to whatever window the qualifiers produce.